Clients of the playback service can find out which song is playing, but not which song comes next or came before in the queue. A UI wants to show upcoming and previous tracks without skipping to them. It needs those ids, wrapping around the ends of the queue.

PlayerBinder already answers queries such as getStartPosition by reading from playQueue. Nothing on it reports a neighbour of the current item. The service interface is getting getNextSongId and getPreviousSongId, with their own transaction codes, so the binder has to implement them. I'll back both with a single helper that takes a step of +1 or -1. It adds the step to playQueue.currentIndex() and takes Math.floorMod against the size of sources(), so stepping back from index 0 lands on the last item instead of going negative. This is a read only. I won't borrow the skip-next and skip-previous paths, because those would change what is playing.

I'll read the list inside synchronized(items) so the size and the lookup come from the same moment. An empty queue returns -1. An item that isn't a PlaybackTrackItem also returns -1, because it has no track id. A one-item queue wraps back to the current song, which is acceptable. Tests should cover the wrap at both ends, the empty queue, and a non-track item.